Saving the queue as a playlist repeats the name checks of creating a playlist (blank name, duplicate name) in a separate copy. The two can drift apart. Both flows should apply exactly the same rules and messages, and each should keep its own success alert.

createPlaylistWithAlert cleans the name with cleanPlaylistName. It rejects a missing name with "Escribe un nombre para la playlist" and rejects a name whose normalizedSearchText matches an existing playlist. Then it calls onCreatePlaylist and shows "Playlist creada: name". createPlaylistFromQueueWithAlert has a line-for-line copy of those checks. The only real difference is its success text, "Fila guardada como playlist: name". The rules are duplicated just because the success wording differs.

I'd rather not pull the checks out into a separate validator that both callers wrap. The simpler route is to give createPlaylistWithAlert a createdAlert parameter, defaulting to "Playlist creada" so current callers are untouched. The queue function then delegates with its own prefix and its own callback. The doc comment should mention the new parameter, and the queue file no longer needs to import cleanPlaylistName. Tests should pin down that both paths reject blank and normalized-duplicate names with the same messages without invoking the callback, and that each success alert keeps its own prefix.